The autobiography editing screen mishandles its tab list. A tab whose entry does not exist can crash the screen when selected, and when only one entry exists its text never appears. The "use this text" button also acts on tabs that have no entry. Each tab should show its text when there is one. Tabs without an entry should show an empty label and do nothing when the button is tapped. Rebuilding the view should not stack duplicate rich-text toolbars.

Right now `changeTab` reads `autobiographyData[pos]` whenever the array is non-null and longer than 1. That guard is wrong in both directions. With a single entry, tab 0 shows nothing even though its data is there. With two entries, selecting a third tab indexes past the end and throws. The fix is to compare against the index actually used, `length > pos`, so any present entry shows and any missing one leaves the label empty. I'll update the method comment to match. `btnSuccessClick` goes on to work with the selected tab's text, probably reading the same array slot. So I'll return early when `autobiographyData` is null or `length <= tabitem`. That way a tap on an empty tab neither throws nor overwrites the editor with nothing. Bailing out quietly seems better than showing a confirmation for text that doesn't exist.

Separately, the toolbar is inflated into `ret_toolbar_view_group` each time this setup runs. If the view is reused, or the method runs again, toolbars pile up in the container. Clearing it with `removeAllViews()` before adding keeps exactly one. Tests should cover the following. With zero, one, and several entries, each tab shows its own text or an empty label, and none throws. The button with an out-of-range tab leaves the editor unchanged. Running the setup twice leaves one child in the toolbar container.